In the custom give command class, the map that turns short player-typed words such as "flesh", "sword" or "yes" into real item IDs is named LOC_TO_ID. That name suggests locations or localization, and neither fits. Anyone reading or extending the command has to trace how the map is used before they understand it. The map should have a name that says plainly it goes from short alias to registered ID. The command's behaviour must stay exactly the same: the same shortcut words, the same targets, and unknown names still passed through unchanged.

The command class fills a static HashMap in a static initializer with sixteen pairs. Each pair maps a short word to the ID the command should give: "pants" to "kraft_shtani", "error" to "world_delite_2", "yes" to "evdf", and so on. Inside the command handler, once the source entity is confirmed to be a ServerPlayer, the code calls getOrDefault(inputName, inputName) on the map. Any input that is not a known shortcut is therefore treated as the ID itself. The only problem is the name LOC_TO_ID. "LOC" reads like location or localization, but every key is a short nickname and every value is an ID. The same kind of unclear naming is being fixed in nearby classes, such as a handler name that didn't match its event and arm positions numbered instead of named by direction. This is part of that cleanup.

I'm renaming the field to ALIAS_TO_ID, because "alias" is the exact term for an alternate name that resolves to a canonical ID. I considered a broader rework, such as moving the table into config or an enum. I decided against it: the static map with a getOrDefault fallback already works, and the aim here is clarity, not new behaviour. The field is private, so the rename stays inside this class. The places to update are its declaration, every put call in the static block, and the getOrDefault call in the handler. I'll still search the project for the old name, in case it appears in comments or was copied somewhere else.

Every key and value must stay character-for-character identical, including the odd-looking targets like "super_pixace", "eyeof_truth" and "evdf". Changing them would silently break the shortcuts. A test should confirm two things. Each of the sixteen aliases should resolve to the same ID as before. An input that is not an alias, such as an exact ID, should still pass through unchanged.